Paged lists in the app (the home tab pages, the class tab, the tag screen) have a problem when a request fails. A failed first page should roll back. A failed next page should be asked for again. A page whose view is rebuilt should load again. Tests cannot pin any of this down yet, because they have no way to hold a request and let it fail at a chosen moment.

Right now TestSupport.reset clears the download manager and the app config and sets the user token. It points AppConfig.userToken at a local address on port 9, so real requests simply fail at some unknown time on the io thread. A test can't see the in-between state, where page has been bumped but the result hasn't arrived, and then let the failure land on purpose. Idling the looper for real time is racy and never shows the rollback cleanly.

So I'll use RxJavaHooks.setOnIOScheduler in a helper that returns a TestScheduler. Anything subscribed on Schedulers.io() then waits until the test calls triggerActions. After that, idling the main looper delivers the error. I'm hooking io rather than injecting schedulers into each screen, because that needs no production change. The hook is global, so reset must call RxJavaHooks.reset, or it would leak between tests. Tests should check that page goes 1→0 after a failed first load, that page 3→2 after a failed load-more, and that a reattached fragment loads again.